The medicine list fragment and several of its neighbours are hard to read. Bare magic numbers stand in for the drag-and-drop type and for the request code used when the add-medicine screen is opened. A few methods carry misspelled names, such as "Allready" and "deselsct", and pager callbacks use meaningless parameter names like arg0. I want these cleaned up across the affected fragments and activities so the intent of each value and method is obvious to the next reader. Runtime behaviour must not change, and the numeric values that senders and receivers rely on must stay consistent.

In MedicineListFragment the DragDropClass is built with a literal 2, which is the medicine drop type. The patient list elsewhere passes a literal 1 for patients. Opening AddMedicineActivity calls getActivity().startActivityForResult with a literal 14, and a comment warns that the receiver must check the same code. Nothing ties these numbers to their meaning, so any edit risks drifting out of sync with the code that interprets them. The method names checkMedicineIsAllreadyAdded and deselsctAllMedicine are misspelled, and onPageScrolled has the parameters arg0, arg1 and arg2.

The fix is to route these values through named constants in AppConstants: DROP_TYPE_MEDICINE here, DROP_TYPE_PATIENT in the patient list fragment, REQ_CODE_RECENT_ADD_MEDICINE_ACTIVITY for the add-medicine request, and SEARCH_ADAPTER for the 100 passed to PatientAdapter. Local constants inside each fragment would not help, because the sender and the receiver of a request code or drop type live in different classes. Only a shared constant removes the matching-by-convention. The constants have to keep the old values 1, 2, 14 and 100. DragDropClass, the activity's onActivityResult and PatientAdapter probably still compare against those numbers, or against the same constants, and that needs a look. Ideally those places switch to the constants as well.

The renames spread beyond this file. checkMedicineIsAlreadyAdded is public, so every caller has to be updated. deselectAllMedicine is called on AllMedicineFragment, FrequentMedicineFragment and RecentMedicineFragment, so each of those classes needs its method renamed, and any other callers need updating too. I'll search the whole project for the old spellings rather than trusting the compiler alone, in case reflection or XML onClick attributes refer to them; that is unlikely but cheap to rule out. Parameter renames on onPageScrolled, and on the pager and loader callbacks in RecentPrescriptionsActivity, are purely local.

While I'm touching neighbouring files I'll fix similar noise: the misspelled fields femaleAdpater, searchAdpater and printPrescriptioBt, setBottomBarVisibilty, redundant (View) casts on findViewById, a throwaway ArrayList that is immediately overwritten, and a temporary CursorLoader variable. None of these alter behaviour. The odd "GROUP BY" selection string in RecentPrescriptionsActivity stays exactly as it is; I'm only returning the loader directly. The comment about the request code matching the receiver becomes unnecessary once a named constant carries that meaning, so I'll trim it.

Testing is mostly about showing nothing moved. The project must compile with every renamed method resolved. Dragging a medicine and dragging a patient onto the drop view should still be told apart. Tapping add medicine, finishing AddMedicineActivity and returning should still reach the handler that checks the request code. Searching patients should still use the search adapter path. A small unit test that asserts the constant values equal 1, 2, 14 and 100 would pin down the contract with any code that still uses raw numbers.